Tests tap on-screen words through several separate helpers that behave differently. One takes the first match it finds. Another demands an exact text match and returns nothing, and a third returns the tapped view. Some tests skip words entirely and click views by id. I want one shared tap that works from a screen or a view and hits what a user would touch. It should return the tapped view and fail clearly when the words are not a single place to tap.

Today StartSupport.tap finds views whose text equals the words exactly, then climbs from each one toward root to the first clickable view. It asserts that there is exactly one result and that it is shown, clicks it, and returns Unit. OrdersTestSupport keeps its own tap. That one filters on isShown, width and height, climbs past root, and simply clicks the first clickable ancestor it finds, so duplicate matches go unnoticed. Tests also call ShownWords.tap, whose result's id one test checks, so callers need the view back. SmsCampaignTest clicks rl_go_to_next by id rather than tapping "Next". I'll fold these into StartSupport.tap and give it an Activity overload that uses the decor view. Then OrdersTestSupport's copy and the ShownWords imports go away, and ShownWords itself probably can too, though its other callers still need a look.

The new tap idles the main looper first so the screen reflects pending work. It keeps only views that are shown and have height. Exact matches take priority, and when none exist it falls back to views whose text only contains the words. Several text views under one clickable row shouldn't read as ambiguous, so the targets are deduplicated before asserting there is exactly one. The failure message should name the words and the candidates. Tests should pin a tap on "AC Repair" landing on the row llSubCat, and the fallback for "Sheba.xyz".